The session-tracking preference actions are hard to read. The field holding the MutablePreferences being edited is called `action`. Constructor and `create` parameters carry stray suffixes such as `continuation2`. The helper that builds long and int preference keys lives under the name `AdSignalBase`, which says nothing about preference keys. I want names that say what each thing holds or does, so the code can be followed and kept up more easily. Behaviour must stay exactly as it is.

In SaveFirstStartTimeAction, `create` stores the incoming lambda argument in a field named `action`. `invokeSuspend` then casts that field to MutablePreferences, builds a long key from "first_start_time" through `AdSignalBase.longPreferencesKey`, and writes the current time to it without any condition. So the field holds the preferences, and the name `action` is misleading. The `continuation2` parameter name is just noise. The key-building class is named for something unrelated to what it does here.

I am doing this as a pure rename and not a restructure. I rename the field to `preferences`, use plain `continuation` for the parameters, and switch the import to the key helper under its new name, `PreferencesKeys`. The same pattern repeats in SaveLastSessionTimeAction and SaveIntSettingAction, so they need the same treatment, including the int key helper. SaveStringKeyAction only ever writes the owner's clientIdKey, so it becomes SaveClientIdAction. Whatever creates it probably needs updating too. I still need to check every caller. The continuation classes for generateClientId, checkSessionState and incrementCounter get the same parameter cleanup (`sessioncounter` becomes `sessionCounter`, `obj` becomes `result`). The key helper class is renamed elsewhere, and every other importer of it has to follow.

Nothing about runtime behaviour should move. The key names, the unconditional overwrite of the first start time, and the Unit return all stay as they are. A test should pin down that running the first-start action writes a long value under "first_start_time", and that running it again replaces that value. It should also pin down that the int and client-id actions write their given values under the expected keys. Such a test passes both before and after the rename.